The start and end time pickers save their values to the wrong slot. Any change to a date or time picker is written to whichever group was expanded last, not to the group the picker belongs to. With both groups open, adjusting the start time can overwrite the saved end time, and a change made when neither group is marked is not stored at all. Each picker should update only its own group's saved time. The change matters because the saved times are what the app later uses for the schedule. Tests should cover this with both groups open.

Right now the adapter keeps one DatePicker and one TimePicker field. They point at whichever child view was built most recently. setDateTime reads those fields and writes the result into groupTime[0] or groupTime[1] based on the startState/endState flags, which getGroupView sets when a group is expanded. So if I build the start group's child, then expand the end group and build its child, a change on the start picker reads the end picker's values and lands in slot 1. If neither flag is set, the array is persisted unchanged. Both failures come from the picker and its group never being tied together.

The fix is to keep the pickers per group, as two-element arrays indexed by groupPosition. The date and time listeners get constructed with the group index, so setDateTime(groupPosition) reads that group's own pickers and writes groupTime[groupPosition] directly. I considered updating the expansion flags more carefully, but that still breaks when both groups are open at once, because the flags only record one group. startState and endState stay for whatever else reads them, and their comment should say they now only mark the last-expanded group. The date listener needs the same group-index constructor as the time listener. Anything else that calls setDateTime probably needs a look, because its signature changes.

The existing test builds only the end group and checks that slot 0 keeps "2014-1-1 8:0" while slot 1 ends with " 21:7". I'll extend it. First I'll build the start group and its child picker, then the end group. After changing the end picker, the saved array should be unchanged at slot 0. Then I'll set minute 5 and hour 6 on the start picker, after the end group was built. Slot 0 should end with " 6:5" and slot 1 should still end with " 21:7". The saved file is read repeatedly, so I'll move that into a small helper method.